Three problems in the service-response parser. The logo from the startup data never shows, because the logo URL comes back empty even when the server sends it. When the DVR-list request fails and the server replies with only an error dict, the caller gets null and never sees that error. And when a channel or DVR response fails to parse, nothing is logged, so these failures are very hard to diagnose.

Wanted: the startup logo URL is read correctly, DVR error responses reach the existing error handling, and parse failures leave a stack trace.

In the startup parser, the pull-parser loop reads the logoURL value with getAttributeValue, but it only does so in the END_TAG case and ignores START_TAG. Attributes are only available on a start tag. On the end tag, the value attribute of logoURL is not there, so the logo URL is never filled in and the logo never loads. The fix is to do the matching and attribute reads on START_TAG and let END_TAG just break. The existing comment says getName is only compared where a name is present, and that still holds for START_TAG, so the case-insensitive name comparison needs no null guard.

The DVR parser parses the outer response first. Only when that response holds the array does it decrypt dvrbody's text with MCrypt. But the second parse of body runs on every path. When the outer response has no array, body is still empty, and parsing an empty string throws SAXException. That lands in the catch-all Exception handler, which is empty, so the method returns null. The dict branch further down, which is meant to read the server's error, is never reached in exactly the case it exists for. I am moving the ByteArrayInputStream, the new DocumentBuilder and the re-parse inside the branch that decrypts. On the other path, doc stays the outer document. The DVRS_ARRAY lookup on it probably finds nothing, so control falls into the else branch, which looks up DICT in the outer response. I will correct the comments around that branch to say the dict can come from either document.

I considered guarding the parse with an emptiness check on body instead. Moving the parse into the decrypt branch states the intent directly: only decrypted content needs a second parse.

Both the channel and DVR parsers end with an empty catch(Exception) after the IOException catch. SAXException and the JSONException from a missing required key both go there, so they vanish silently. I will make those catches print the stack trace, the same way the IOException catch does. The return values stay as they are: channel parsing still returns the partial list, and the channels already added stay registered in the filter manager. DVR parsing still returns null. Only the comments change to mention the printing.

Alongside this, SolvirelClient is being changed to buffer each response entity and synchronize the public methods. That way a stream handed to these parsers is fully read before the shared connection is released.

A test should parse a startup document where logoURL carries its value attribute on the start tag, and assert that getLogoURL returns that value. That fails today, because the read happens on END_TAG. It would also be worth covering a DVR response that has no array and only an error dict, to show that the error branch is reached instead of returning null early.